Several activities and helpers use terse or meaningless names that make the code hard to follow. Examples are a field called `s` that holds the styled action-bar title, a constructor parameter `placewebsiteactivity`, and font path constants numbered 1 to 3. These should be renamed to descriptive names that say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

In PlaceWebsiteActivity, the field `s` holds a SpannableString built from the place name. It gets a TypefaceSpan for the Exo2 regular font across its whole length and is then passed to `actionBar.setTitle`. Nothing about the single letter tells a reader that. I'll rename it `styledTitle`, the same name I'm using for the equivalent field in HomeActivity. That field is reached from outside its class, because Drawer_Toggle_Format writes `activity.s` directly. So the rename has to cover the toggle class, or the project won't compile, and also the HomeActivity comment that mentions it. While I'm in these files I'll also rename `activity1` to `hostActivity`, the numbered font paths in BaseActivity, and a couple of misleading locals in HomeActivity.

The Web_Client_Class constructor takes `placewebsiteactivity` and assigns it to the `activity` field. If I rename the parameter to `activity`, it shadows the field, so the assignment must become `this.activity = activity`. Without the `this.`, it silently assigns the parameter to itself and the field stays null. That is the one edge case here. No behaviour changes otherwise, so a build plus a quick look at the title styling and the website WebView should confirm it.